Several helper classes use unclear or misleading local names. In CallService the intent is called `in`, and the API-level check compares against a bare 23. Elsewhere there are misspellings like "subjest" and capitalised locals. Rename these for readability without changing what the app does.

In ToCall the intent is named `in`. That reads like a keyword or a stream, and it says nothing about what it holds. The version gate compares Build.VERSION.SDK_INT against the literal 23, with only a Russian comment explaining that this is the runtime-permission boundary. I am renaming the local to callIntent and replacing 23 with Build.VERSION_CODES.M, which is the same value, so the condition behaves exactly as before. Below M the intent starts directly. From M up it starts only when CALL_PHONE is granted, and nothing happens otherwise. I am not adding a permission request or feedback in the denied branch, because this pass is about naming only.

The same cleanup runs across other helpers. Shadowing intent names in AlertDialog, the "subjest" variable and parameter in EmailService, and the capitalised Cursor `Club` in GetClubnameByGuid all get renamed. The email_subjest resource key stays as it is. Because behaviour should not change, the check is simply that the project compiles and that calls, emails and dialog actions still work as before.